On the Backup & Restore screen, the text that explains backup does not follow the auto-backup switch. The "backup is off" note and the guide text for an active backup should each appear only in their own state, and the change from one to the other should happen right when auto-backup is turned on. The size labels for record data and image data must also stay visible in every language, including the layout used outside Japanese, where the row is vertical. Today users can see text that does not match the current backup state, and the size labels can vanish.

The screen's binding currently drives four views from one value while auto-backup is on: etRestoreCode, two unnamed inner views, and rlShareCode. That value is recomputed only on an isAutoBackupEnabled change or a full invalidate, so an isSuccess-only change leaves them alone. The guide texts (tvBackupGuide, tvBackupGuide1) and txtBackupOFF are not tied to it at all. Whatever visibility the layout gives them stays put, so both states' texts can show side by side, or the wrong one can show. The simplest fix keeps the existing binding block: the two guide views take the same VISIBLE/GONE value, and txtBackupOFF takes the inverse. Setting visibility from the fragment when the switch is tapped would miss the initial bind and restores, so I'd rather it follow the data.

The size labels tvRecordData and tvImageData are a layout matter. In non-Japanese locales the row goes vertical, and the labels there probably end up with no width. That needs a look in the localized layout resources, not in the binding.

The test helper openBackupScreen should take a language id. It stores it as LANGUAGE_ID before the screen opens, so each test picks its locale. It then waits until both size labels have a width greater than zero. That catches the collapsed labels in two non-Japanese runs. The restore-code test should run outside Japanese with id 5, and the send-all test with id 1. Which id maps to which language should be checked against the app's language table.

The restore-code test should pin down both states. Before tapping tvOn, txtBackupOFF is VISIBLE and tvBackupGuide is GONE. After the server's backupFlag becomes 1 and AUTO_BACKUP_STATE is stored, those flip. The flip needs waitFor, because the binding updates on its next rebind rather than at once.